The test entry point of the HyperDeck FTP client can only reach the deck at a fixed address on the default port. I want to point it at another deck or at a local stub server without editing the source, and keep the old address and port as defaults.

Today main builds a HyperDeckStudioFTPClient with a literal address and DEFAULT_PORT, then lists the files. Anyone who wants to try it against another deck, or against a stub FTP server on a random local port, has to change the code and recompile. I'll read the host and port from the system properties hyperdeck.host and hyperdeck.port. When a property is unset, the current address and DEFAULT_PORT are used, so running it as before behaves the same.

I pick system properties over command-line args because they're easy to set from a launcher or build tool, and main's args stay free for later use. The port goes through Integer.parseInt, so a value that isn't a number fails at startup with a NumberFormatException. That's fine for a demo entry point. The "./" path and ".*" filter stay as they are. There's nothing much to pin down in a test beyond the defaults still being used when the properties are absent.